The action runner, and the code around it, works with plist data through types and methods whose names say nothing, such as c_2, f_2, g_2 and i_2 with calls like e(), g(), h(), j() and o(). You cannot tell what an action dictionary lookup or an array count does without tracing the types. I want this class to use the standard dd-plist types and their named methods, with behaviour unchanged. That means the same result codes, chaining, and "success", "error" and "onElse" handling. This should match the same move being made across the other UI and action classes.

Today ActionRunner holds its action list as a c_2 and treats each action as an f_2. It reads keys with e(key) and h(key), counts arrays with e(), indexes them with g(i), writes into maps with j(key, value) and o(value, key), and builds booleans and strings as g_2 and i_2. The logic is readable, but the types are not. The meaning of each call has to be worked out from context, for example whether e() is a containment check or a count. That is the whole problem. The control flow is fine, and I intend to keep it exactly as it is.

The replacement types are NSArray, NSDictionary, NSNumber and NSString from com.dd.plist. The other classes moving at the same time use them too: ContDBAction, MobGadget and MobAudioBox all switch to these names and to containsKey and objectForKey. Since the ActionRunner constructor and the action lists passed around those classes share a type, doing this file in the same sweep keeps the signatures consistent. I could leave thin adapters over the old names, but that would keep two vocabularies alive. A straight substitution is simpler.

The mapping is mostly one to one, with a few spots that need care. On a dictionary, e(key) becomes containsKey and h(key) becomes objectForKey. On an array, e() becomes count() and g(i) becomes objectAtIndex. The map writes j(key, value) become put(key, value). The category copy into params is written with o, and o takes the value first and the key second. It has to become put("category", actionName) with the arguments swapped, or the category silently ends up under the wrong key. The copies also matter. executeAction copied the action with action.g(). runActionChain and runWithoutChecks copied with the f_2 copy constructor. I plan to use clone() in all three places. That keeps the intent that executing an action never mutates the caller's dictionary. I still need to check that clone copies at least as deeply as the old copy did. Otherwise putting "category" into a nested params dictionary could leak back into the shared action list.

Several things must keep their exact behaviour. In executeAction, a failed condition returns 99 when "onElse" has entries, -2 when it is empty, and 1 when there is no "onElse". A condition check that throws still counts as passed. In buildResult, results 1 and 2 pick "success", -1 picks "error", and 99 picks "onElse". Results 3 and 444 set result true with no actions, and empty lists are never added. In runActionChain, a single follow-up stays in the loop and several go to a nested runner through runAll. runAll and runActions reset conditionsDisabled, while runWithoutChecks sets it to true. None of this depends on the type names.

Outside this file, several shared signatures probably need the same treatment: ActionMgr.dispatchAction, which receives the NSString method name, params, actions, properties and the action list; ConditionChecker; and PageUtils.getStringValue. Those files still need a look to confirm they compile against NSDictionary and NSArray. Any remaining callers that construct an ActionRunner with the old array type also need updating.

A test should pin buildResult down for each result code. It should check that the "actions" entry appears only when the chosen list is non-empty, and that "result" is true only for 1 and 2 with a success list, and for 3 and 444. It should also confirm that the category from an action reaches params under the "category" key, and that running an action leaves the original dictionary in the list unchanged.